The settings and navigation coroutine tasks hold their Compose state through an opaque alias, `I.b0_2` imported as `ContentState`. That hides what the type really is and makes the code hard to read and maintain. These tasks should use Compose's standard `MutableState` directly, so readers and tooling see the real type.

DelayedActionTask takes a `ContentState<Boolean>` flag, imported from the unclear `I.b0_2`. After a 200 ms delay it sets the flag's `value` to true, then waits another 2400 ms. The private suspend helper with the same name takes the same alias. The only things used on the flag are reading and writing `.value`. That is exactly what androidx.compose.runtime.MutableState offers, so the cleanest fix is to import MutableState and retype both the class property and the helper parameter. I don't want to keep the alias name pointing at the new type, because that would still hide what it is.

The same alias is used by many sibling tasks, including M3uLoadTask, UpdateCheckTask, PinChangeTask, ClearFlagAfterDelay and RefreshProfiles. I'll switch all of them to MutableState in the same pass so callers see one consistent type. Call sites that build these tasks from `mutableStateOf` should probably compile unchanged, but they still need a look. Timing and behavior must stay the same. A test should check that the flag flips to true after the first delay and that the callback runs at the end.